The tariff buttons binding still wires its three link buttons through the old command type, using the link-binding helper on the general view bindings. Other bindings in the app are moving to the observable trigger model and a dedicated command binder. While this binding stays on the legacy path it blocks retiring the old command type, and button clicks are handled differently from the rest of the screens. The additional-options, more-options and shopfinder buttons should bind their click actions the same way the other migrated bindings do. Visible behaviour must not change.

In TariffButtonsBinding the rebind logic reads three click handlers from the view model, viewModelMoreOptionsClick, viewModelAdditionalOptionsClick and viewModelShopfinderClick. All three are typed as Command. When the 0xc0 dirty bits are set, it hands them to ViewBindings.bindLinkCommand for buttonTwo, buttonOne and buttonThree, and the extra arguments are all null. The view model side is probably already exposing ObservableTrigger for these, or is changing along with this work. Either way the local variable types have to match, or the binding won't compile.

I switch the three locals to ObservableTrigger. I route the calls through CommandBinder.bindLinkCommand with the same null arguments, so the call shape stays the same. The imports change accordingly: command.Command is replaced by action.model.ObservableTrigger and app.ui.binding.CommandBinder. ViewBindings stays imported because other parts of the class may still use it. I'd rather not add an overload to ViewBindings that accepts the new type. The sibling bindings (ListItemBinding, TariffSummaryBinding, SectionTabsBindingImpl) are moving to CommandBinder, so two entry points would only spread the inconsistency.

The dirty-flag masks stay as they are. Visibility updates for secondLayout, thirdLayout and buttonTwo keep their order inside the same 0xc0 block. A null trigger can still reach the binder when the view model is absent, so CommandBinder.bindLinkCommand needs to tolerate null the way the old helper did. I still need to confirm that. A test should pin down three things. Setting a view model binds each button to its matching trigger. Clicking buttonOne, buttonTwo and buttonThree fires the additional-options, more-options and shopfinder triggers respectively. A null view model leaves the buttons unbound, with no crash.